On the verify-account search screen, tapping the reset button does nothing. Users who have typed criteria such as an order number cannot clear them in one tap. Tapping reset should empty the search fields and show a "重置成功" toast, so a new search can start from a clean form.

The ButterKnife binding for VerifyAccountSearchActivity looks up tv_reset only as a TextView field, tvReset. It attaches no listener to it. Click listeners exist only for returnButton and tv_search, because those are the only ids in the @OnClick annotation on onViewClicked. That is why a tap on reset is ignored. I'll add R.id.tv_reset to the @OnClick list. The binding then needs a branch like the one for tv_search: find the required view, cast it into tvReset, keep a reference in its own view field, and set a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() must clear that listener and null the reference, as it already does for the other two. I'm routing reset through the existing onViewClicked switch rather than adding a separate handler, since that matches the activity's pattern. The switch needs a tv_reset case that clears the inputs and shows the toast; I still need to check which fields it covers.

The test enters an order number in ed_order_sn and taps tv_reset. It then asserts that the latest toast is "重置成功" and that ed_order_sn is empty. After that it carries on into the normal search flow, so reset must not break a search that follows.